The DapHu mini-game stage is still written as a placeholder stub with fully qualified types and parameter names p0/p1. That makes it hard to read next to the other mini-game stages, which are now being filled in. It should become a readable, documented class that keeps its current behaviour.

Right now DapHuStage is a one-line subclass of GameStage. It is marked as a skeleton, spells out com.telririo.svip.screens.MainScreen and the libGDX Viewport in full, and names its constructor arguments p0 and p1. Its only behaviour is passing both arguments to the GameStage constructor. The sibling stages (PokerMiniStage, VongQuayStage) and GameMiniSelect are being turned into real overlays with imports, named parameters and doc comments, so this one stands out as unfinished-looking. I only want to clean it up: add imports, rename the parameters to screen and viewport, and add a short comment. The comment should say the screen builds, draws and acts this stage, and that it holds nothing yet.

I won't add a Group or any widgets. Nothing in the classes I'm working from gives DapHu content, so inventing UI would be guesswork. The constructor signature stays the same, so MainScreen's construction call needs no change. The only thing worth checking is that the class still compiles and can be constructed with a screen and viewport.